The search-result adapter for counsel posts is very hard to read or maintain. Its calls into the image loader, the list-adapter library, the popup library and the HTML helper go through unclear one- or two-letter names such as x, b, a, c, b_2 and f.v.c.b_2.a_2. The nullability annotation uses one too. Nobody can tell at a glance what a line does or check it against library documentation. I want the adapter written against the libraries' normal, documented API names, with rows, images, titles, counts, taps and the report popup all behaving exactly as they do now.

Right now the constructor stores the context in a field called x. It registers four view types through b(int, layout): video, one picture, many pictures and a thin line. It then builds shared RequestOptions with .e, .b and .a, passing an array holding an unclear j_2 transformation and a 4 dp RoundedCorners. The bind override is a public a(helper, item) that switches on the view type inside a try/catch. Views come from helper.c(id), the data list from c(), and text goes through chained helper.a(id, text). Glide loads read Glide.f(x).a(url).a(options).a(view). Titles go through b_2.a(title, 63), and the report popup is built with new f.v.c.b_2.a_2(x).a(v).a(pop).r(). Every one of these names hides what it means.

Nothing is functionally broken. The problem is that the names can't be checked. To know that .e is the placeholder and .b the error image, or that j_2 is a centre crop, I have to take it on trust. So I'll map each call to its documented counterpart. The field becomes mContext and registration uses addItemType. The options use placeholder, error and transforms with CenterCrop plus RoundedCorners. Binding becomes the convert override, with getView, getData, setText and bindToRecyclerView. Image loads become Glide.with/load/apply/into. The popup becomes XPopup.Builder with atView, asCustom and show. The HTML call becomes Html.fromHtml from the com.zzhoujay.html package, and @Nullable comes from androidx.annotation. The imports follow the same mapping.

The sibling adapters have the same shape: the posts result adapter, the counsel channel adapter and the message type adapter, along with other files. bindPostInfo and the image options are nearly duplicated across them, and a shared base adapter is tempting. I'm deliberately not doing that here. A pure rename keeps each file reviewable line by line, and a structural refactor mixed into it would hide any behavioural slip. The same goes for quirks the comments already describe. A new GridLayoutManager and ImageGridAdapter are created on every bind. Type 3 has no switch case. The bare URL prefix is requested when there are no URLs. I'll leave all of these alone.

A few spots need care. convert is protected in the list library's base class, and a was public. I need to check that nothing outside the adapter calls the old method directly. The flag 63 passed to fromHtml must stay as it is, and the import must be the zzhoujay Html, not android.text.Html, so the overload and its meaning don't change. transforms receives an explicit Transformation array, which fits its varargs parameter. mContext has to be the base class's field, not a new shadowing one, or the base class's own uses of the context would see null. The try/catch, with its partly-bound-row behaviour on a bad createTime, stays exactly where it is.

Beyond this file, the other adapters get the same translation so the project compiles against one set of names. Any remaining references to the old short names elsewhere probably also need a look.

A test should pin the behaviour down, not the names. Each view type should inflate the layout it does now, and the options should carry the same placeholder, error image, centre crop and 4 dp rounding. A like count of 0 should show 赞, and the read count should get its 人阅读 suffix. Labelled items should build the tag-span title. Tapping a grid image should start PostsDetailsActivity with DATA set to the whole post and ITEM_TYPE 1. Tapping iv_delete should show ReportPop with type 1 and the post's id and user id, anchored at that view.